On the paragraph note screen, some words are hard to read. By day, the quoted paragraph and the note being typed are too faint against what is behind them. In night mode, the quoted paragraph is barely visible. Readers should be able to read every label on this screen in both day and night: the quoted paragraph, the typed note, Public, the character count and Send. Each should stand at least 3:1 in contrast against what is drawn behind it. Sending a note must keep working in both modes, so that a note written in night is saved just as one written by day is.

In ParagraphMarkActivity, the quoted paragraph `paraStr` gets an assist background drawable. Its construction passes `#e6e6e6` in night and `#66333333` by day; whether that colour is the fill or a stroke still needs a look. The text colour is `#66333333` in night and `#595959` by day. The note field `editTextContent` takes `uniform_text_1` in night and `uniform_text_21` by day. In night, `#66333333` is dark grey at 40% alpha, so once it is laid over whatever sits behind, the result is far paler than the grey suggests. By day, `#595959` probably sits on a darkish or translucent fill and blends into it, and `uniform_text_21` is probably too light for the day page.

The fix is to change the colour values and keep the structure the same. In night, I raise the paragraph text's alpha to `#99333333`, keeping the same hue but giving it more weight. By day, I move it to `#808080`, which I expect contrasts better with the day fill. For the note text by day, I switch to `R.color.night_text_color`. The name reads oddly for a day setting, but it is an existing colour whose value I expect to meet the bar. Adding a new colour resource for a single field is not worth it. I leave the hint colours alone because the check runs with text typed. Public, the count and Send may already pass, but the check covers them too so they cannot drift.

I want a measurement I can repeat, not a judgement by eye. The test starts from white and walks from the root view down to each text view. At each level it composites any `ColorDrawable` or `GradientDrawable` background, taking `getCurrent()` so that state-list backgrounds resolve to the drawable actually shown. It then composites the text colour over that result, because several of these colours are translucent. Finally it requires a `ColorUtils.calculateContrast` of at least 3. Other drawable types, such as bitmaps or layer lists, are skipped. That is a blind spot: if one of these views uses such a background, the computed colour behind it is wrong, so I still need to check what each background really is.

The test runs the flow twice. The first pass is by day. For the second, it taps the page, chooses Night from the menu and taps again to close it. Each pass long-presses a paragraph, picks Comment, follows to ParagraphMarkActivity and types "A note by day." or "A note by night.". It checks `paraStr`, `editText_content`, `mark_type`, `num_count` and `para_send`, and each failure message names the mode, the view and the ratio. The pass then taps Send and waits for the activity to finish.

At the end, the stub server's 31002 record for book 101 and the current chapter must contain both notes. That pins down that night mode does not break sending, which matters because night is where these colour branches diverge. The test also relies on the reader reopening the note screen in night once the menu has switched modes.